TvProviderReceiver does not compile: it still asks ProviderHolder for its coroutine scope through an accessor that no longer matches the holder's API. The program refresh and watch-next removal broadcasts need to keep launching their background jobs so TV provider updates still happen.

Both broadcast branches in TvProviderReceiver call goAsync() to keep the broadcast alive. They then hand a ProgramRefreshJob to Coroutines.launch, and they take the scope from ProviderHolder.scope(). The holder now exposes that scope through get(), so these two call sites are stale. This is part of a wider rename pass: other classes are moving to new names too, such as Logger4.getInstance(), clockScene.start() and ChannelHelper.PRIMARY. The right fix is to follow the holder's current accessor rather than add a second scope() alias beside it.

I keep everything else the same. That covers the task objects, the PendingResult passed into the job, the null context, the 0 argument and the trailing 3. Only the scope source changes. I should check whether any other callers of ProviderHolder.scope() still exist. A test should pin down that both the refresh action and the watch-next removal action still run their task. It should also check that the PendingResult is finished afterwards.